The page switcher has no test for two-page spread mode in landscape when a book has an odd number of pages. With 11 pages, the last page sits alone in the final gallery item, and that item must show only one image and still lead to the last page. Without a test, a regression that drops the final page, shows a blank second slot or lands on the wrong page could go unnoticed.

The existing page-switcher test opens the gallery in the normal single-page layout, clicks item 8 and expects current page 8, so items and pages match one to one. When the double-spread setting is on and the device is in landscape, each gallery item holds two pages. The risky case is an odd page count: the last item has only one page, and the rounding in the item count, the hiding of the second image and the mapping from item to page can each be off by one. Nothing checks any of this today, and I only want to add coverage, not change viewer code.

I plan to add a test that loads 11 pages, turns on setting_key_doublespread through PublisPreferenceManager, switches the qualifiers to "+land", starts the activity and opens the switcher from the reader_pages menu item. The test should pin three things. The gallery count is 6. The view for item 5, the lone page 10, has page_swicher_image1 set to GONE. Clicking item 5 makes MGNativeManager report current page 10, which shows that pages are zero-based and that the last item maps to the last page, not to page 5 or 11.

The preference is a shared singleton, so the test saves its earlier value and restores it in a finally block. Otherwise later tests would inherit spread mode. The qualifier change probably resets between Robolectric tests, but I still need to check that. I also expect the spread view to keep page_swicher_image1 for the second slot of an item.